The callbacks on RecordTaskListener that report the results of shelving, pinning and deleting a released task are named as if they were recording events. That makes the task-release fragments and observers hard to follow. The callbacks should be renamed after the actions they actually report.

Today the listener has three BaseResponse callbacks that are named like recorder events. onRecordItemClicked receives the shelve result: in this fragment it toasts "上架成功" and reloads the list. onRecordStopped receives the pin result and only toasts "置顶成功". onRecordStarted receives the delete result, which is empty here but used in the state-3 fragment. A reader has to go through ShelveTaskObserver, TopNowObserver and DeleteTaskObserver to work out what each callback means. I'll rename them in RecordTaskListener to onTaskListed, onTaskPinned and onTaskDeleted. I'm renaming rather than adding new methods alongside the old ones, so there is a single path per action.

Because this is an interface change, every implementer has to be updated in the same step, or the build breaks. That covers all three state fragments, the three observers' onNext calls, and the state-3 class comment. Any other implementers still need a search. The method bodies stay exactly as they are, including the empty delete handler here. Each observer must still route to the matching callback, so a test should check that a shelve response reaches onTaskListed and triggers the reload, and that a pin response only toasts.